The app reaches the application context through `LMApplicationContext`, and different files import it from different packages (`sdk.runtime`, `sdk.context`, `sdk.core`). The vocabulary activity and its neighbours should all use the one consolidated context accessor in `sdk.runtime`. That way string lookups keep working once the old entry points are gone.

In the vocabulary screen, the titles for the study-list and have-mastered tabs come from `LMApplicationContext.getString`, imported from `com.liulishuo.sdk.runtime`. The call passes a resource id plus `summary.studiedCount` or `summary.fullAcquiredCount` converted to a string. Other modules import the same-named holder from `sdk.context` or `sdk.core`. The book reading plan also pulls `RxJava2Schedulers` from `sdk.core`. The access point is being unified as `ContextHolder` in `sdk.runtime`, so every caller has to move to it. Otherwise the build probably breaks wherever the old class disappears.

The change here is mechanical. I swap the import and both `getString` calls, and keep the resource ids and format arguments exactly as they are, so the tab titles render identically. I'm not passing the activity's own context through, even though `this` is available. Staying on the application-level holder matches the other call sites, such as the CheckInHelper toast that deliberately uses the application context. A quick check is enough: the vocabulary tabs should still show the counts in their titles.